In the scanner class, the helper that populates a scan item's package JSON is named like a side-effect-free predicate ("is…"), although it actually fills the item's data before returning whether that worked. Also, `requestScanResult` takes a parameter called `aValue`, which says nothing about its role as the item's name. Rename both so readers can tell what they do, without changing behaviour.

Right now `isFilledPackageJson(ScanItem)` reads like a check, but its doc comment says it fills the package JSON and returns false when an installed package has no APK path, when no device ID is available, or when filling it throws. Callers in the batch loop and in `requestScanResult` depend on that side effect: right after the call they use `entry.packageJson` or `entry2.packageJson`. Anyone skimming those call sites would think the JSON already existed. I'll rename it to `fillPackageJson`, which keeps the boolean return (true on success) but puts the action first. I'm not splitting it into a void filler plus a separate check. That would touch the error handling inside and is more than this cleanup needs. In `requestScanResult`, the `aValue` parameter is only ever written into `ri.packageName` when there's no request entry and into `entry2.name`, so `itemName` describes it.

The method is private, so the only call sites are the two in this class: the batch loop and the follow-up request after a 100 answer. Both have to be updated. No other file can reference it. Behaviour stays identical, including the -303 result when there's no entry. A test doesn't need anything new. The existing scan paths, batch logging and the 100-then-full-request flow, should just compile and pass unchanged.